In DoMarkView, the fill paint used when a stroke finishes is only set up during drawing. If a touch ends before the view has drawn a path, the finishing code reads a paint that was never set and can crash or misbehave. It should work from the moment the view is set up.

Right now fillPaint gets its value only inside onDraw, and only when mPath is non-null. The comment there says so outright: ACTION_UP reads fillPaint, so at least one draw must have happened since the view was created. That ordering is not guaranteed. A touch can complete before any onDraw with a path, and then ACTION_UP sees a null field. The cause is that the setup code creates mPaint and fillPath but never fillPaint.

I'll call initFillPaint() in the paint setup, right after fillPath is created, so the field is valid from construction. I'll keep the per-draw refresh in onDraw, because it probably picks up colour or style changes made between strokes, and that behaviour shouldn't change. The comment there needs updating to match. A test should run a down/up gesture on a freshly built view with no prior draw and check that ACTION_UP finishes without failing.